Status-bar height is looked up through several separate helpers. This activity uses StatusBarUtil, while other screens use different ScreenUtils classes. The video chat screen should size its status-bar spacer the same way as the rest of the app, so the top spacing is consistent everywhere.

In onCreate, VideoChatViewActivity gives binding.statusBarView a RelativeLayout.LayoutParams that is 1 px wide and as tall as StatusBarUtil.getStatusBarHeight(this). The same job is done elsewhere by display.ScreenUtils, screen.ScreenUtils and util.ScreenUtils. These probably don't all compute the height the same way, so spacing can differ between screens. I'm moving every caller to DisplayUtils.getStatusBarHeightByResource. It is one shared helper, and the resource-based lookup doesn't depend on window insets being ready this early in onCreate.

Only the call and its import change here. The spacer width and the layout type stay as they are. RobotCallFromIMActivity, MessagePushWindow, and the game and message fragments get the same switch. I still need to check whether anything else uses StatusBarUtil before dropping it. A test should confirm the spacer's height matches the system status_bar_height dimension.